In the call log, when a row has several phone numbers and the user picks one from the multi-number chooser, the open row keeps showing and calling the previous number. The picked number should become the row's number, shown and dialed at once. Otherwise the choice looks ignored and the wrong number is called.

Right now ActionDataCallback reads the position from the bundle and only logs it. If the bundle holds KEY_MULTI_NUMBER_CLICK_DATA_ID, it also asks the presenter to set a primary number, but nothing records which entry the user picked for this row. So the open row keeps its old selection. The row's number choice lives on actionData's multiNumberInfo, so I set its selectedIndex to the chosen position and call fragment.safeNotifyDataSetChanged() so the row rebinds. Setting the primary number is a different thing, because the "just once" path sends no id, and the row still has to follow the pick in that case.

For the rebind to show the right numbers, bindMultiNumberLayout falls back to actionData.phoneNumberHolder when listActionData's matchResult has no phone numbers. That covers numbers that load after the row form was taken. If actionData or multiNumberInfo is null, I do nothing. A test should check that both the "just once" path and the id path update selectedIndex and refresh the row, and that the call goes to the chosen number.